RecordRef uses generic field names, code and title, for what the ABSENT table actually stores: a student number and an absence time. Readers of AbsentDao and the model have to translate between them. The fields and accessors should carry the domain names, so the mapping reads directly.

Today RecordRef has recordId, code and title, with matching getters and setters and a three-argument constructor. AbsentDao binds getCode() into column 2 as a local called stdno and getTitle() into column 3 as a local called time. Its class comment has to explain that the student number is kept as the code and the absence time as the title. That mismatch is the whole problem. I rename the fields to stdno and time, update the accessors and constructor parameters, and fix the class comment. I do not add aliases or a wrapper: the DAO refreshes every field through the setters, so the setter names are the contract and should match the columns.

AbsentDao's bindValues paths and readEntity have to move to getStdno/getTime and setStdno/setTime. The column offsets stay the same. Sibling models such as TitledRecord and PersonRecord2 get the same treatment. Other callers of the old accessors still need a search. A test should round-trip a row through AbsentDao and check that stdno lands in column 2 and time in column 3, including null values.